When a message's send status changes (sending, sent, failed), the open one-to-one chat doesn't update. A failed upload never shows "重发", and a resent message never clears it, unless the chat is reopened. The chat should reflect status changes as soon as they are stored.

Today `updateMessageStatus` in MessageDaoImpl only runs an UPDATE on MessageEntity's status for the messageId and the current login. Nothing tells the UI. The chat screen refreshes for other reasons, but a status flip that happens later on a background path, such as a failed upload or a later successful send, leaves the bubble stale. I want one place that announces status writes, and the DAO method is it: every path that changes the status goes through it. That beats having each sender or uploader notify the UI on its own. LiveEventBus is already the way to talk across modules here, so I post the messageId on a "message_status" channel right after the write.

KitUserMessageActivity then observes that channel with its lifecycle and calls `viewModel.refresh()`. A closed chat ignores the event. The test should fail an upload, wait for "重发" on the last item, restore the upload route, click resend, and expect SENT with an empty status label.